The invite-friend "make code" screen no longer fits the rest of the app. It still uses the old request-parameter helper, the old view-model field names and the old user-sequence accessor. Its KakaoTalk share step calls helpers whose names are unclear and that no longer line up with the Kakao SDK we build against. The screen should again request an invite code the same way other screens do. It should share the code through KakaoTalk when the app is installed and fall back to the web sharer otherwise. Without this, users cannot create or share invite codes.

Right now `MakeCodeFragment` builds its requests with an `ApiParams` instance created in `onCreateView` from the context and `dm`. It puts `seq` from `params.manager.getSeq()` into the default parameter map and sets `viewModel.isLoading`. The `ErrorPublisher` observer goes into `viewModel.requests`. It subscribes to `makeCodeResult` with an anonymous `object : DataObserver`, which treats it as an interface. Other screens I'm touching already use `viewModel.loading`, and they use or are moving to `viewModel.disposables`. `getUserSeq()` is becoming the user-sequence accessor there too; in `VerificationActivity`, `dm.getUserSeq()` now returns an int. So this fragment is simply out of step with the shared code around it.

The share path is harder to read. It asks `c.b().c(context)` whether sharing through the app is possible. If so, it calls `c.b().a(context, kakaoParams, serverCallbackArgs)` and starts `linkResult.h()`. Otherwise it casts `e.d.value` to `e` to build a URL with `a(kakaoParams)` and opens it with `d.a`. The single-letter names are unclear and tell the reader nothing. They also don't match the Kakao link SDK's public surface. I'd rather call that surface directly.

So I'll switch the check to `LinkClient.instance.isKakaoLinkAvailable(context)` and the send to `LinkClient.instance.defaultTemplate` with the same `kakaoParams` and `serverCallbackArgs`. On success I start `linkResult.intent`. The fallback becomes `WebSharerClient.instance.defaultTemplateUri(kakaoParams)`, opened with `KakaoCustomTabsClient.openWithDefault`. The try/catch that prints the stack trace stays as it is. I could have wrapped the old helpers behind a small local adapter. That would keep the unclear names alive, though, and add a layer for no gain, so I'm not doing it. The comment above the branch gets rewritten in terms of KakaoTalk, the web sharer and a custom tab.

For requests, `params` becomes a `DeviceInfo` built the same way from `requireContext()` and `dm`. I'm assuming it exposes `getDefaultParams()` and a `manager` with `getUserSeq()`; I still need to confirm that in the class itself. `seq` now comes from `getUserSeq()`. If that returns an int here as it does for `dm`, the map just holds a number instead of a string. I should check that the server side of `api_set_invite_code` accepts that. Loading goes through `viewModel.loading`, and the observer is added to `viewModel.disposables`, so it is cleaned up with the view model's other requests. `DataObserver` now needs a constructor call because it is a class. The observer remains bound to the activity's lifecycle, and the view model remains activity-scoped.

Edge cases are mostly about the share step. When KakaoTalk is missing, the fallback must still run. The callback handles both an error and a null result without crashing. Any exception from opening the custom tab is still caught. The `${current_user_id}` and `${shared_product_id}` callback placeholders must stay exactly as they are. `setCodeData` and the null-code handling after a successful response stay the same.

A test should pin down the branch choice. With KakaoTalk available, `defaultTemplate` gets the same template and callback arguments and the returned intent is started. Without it, the web sharer's URI is what gets opened. On the request side, it should check that `seq` carries the user sequence, that `loading` becomes true, and that the observer ends up in `disposables`.